When a finished theme download fails to move into place, for example because the unzip folder is missing, the failure is swallowed silently. The theme never gets registered, and nobody hears about it. Failures should be logged and reported so the app can react instead of leaving the user waiting.

moveThemeMaterial runs once per finished theme download. It flattens image subfolders into the shared drawable directory, puts loose files under theme/<uuid>/, deletes the download, and then calls addThemeFile for the uuid. Everything sits in a try block with an empty catch. Any exception ends the method with no trace. That includes the null that listFiles() returns when the unzip folder is missing. The uuid stays unregistered, and neither logs nor UI show why.

I want to keep the catch-all rather than narrow it, because any step failing should end the same way. I'll add a sendErrorLog call tagged "moveThemeMaterial" and post a ThemeMaterialDownloadErrorEvent on EventBus so listeners can react. I'll also update the doc comment to describe this. I still need to check that this event type exists with a no-arg constructor and that subscribers handle it. A test should force listFiles() to return null and assert that the event is posted and the uuid is not registered.